The coroutine helper withCoroutineResult in ContentUtils is typed against opaque single-letter classes and members (o_2, p_2, a4.d_2, m_2, q_2.b, H, e), not against the real kotlinx.coroutines and Kotlin coroutine types they stand for. That makes the function hard to read, hard to check against the library's own startUndispatchedOrReturn logic, and fragile whenever the coroutine library changes. I want it written in terms of the actual coroutine API, with identical behaviour: run the block at once, return the completed value or COROUTINE_SUSPENDED, and rethrow a failure. The related continuation helpers should be expressed the same way.

Right now withCoroutineResult takes a continuation of type o_2, a receiver, and a block of type p_2. It casts the block and calls e(receiver, continuation). A throw from the block is wrapped in m_2(e, false, 2). If the result is not the suspended marker from a_2, it passes through continuation.H. The outcome is compared with q_2.b, thrown as state.a when it is an m_2, and otherwise converted with q_2.g. That matches the library's undispatched-start path: ScopeCoroutine, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally, cause and unboxState. The opaque names only hide that match.

I'm rewriting the signature to take ScopeCoroutine<in T> and a Function2 over Continuation, and invoking with invoke. Thrown exceptions become CompletedExceptionally(e), and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Several of these members are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is less work than copying the library internals or going through reflection.

One thing needs care. m_2 took extra arguments (false, 2), which probably correspond to the handled flag with its default. CompletedExceptionally(e) should leave handled false, so behaviour ought to stay the same, but I'll confirm it. The COMPLETING_WAITING_CHILDREN case must still return the suspended marker.

The same renaming has to happen in the b4 wrappers c_2 and d_2. There, invokeSuspend takes a Result, calls throwOnFailure, and uses getOrThrow. It also applies to IntrinsicsKt and to SuspendLambda subclasses like NextLoadedContinuation. Other callers of the old names probably need a look too.

Tests should pin down four behaviours:
- a non-suspending block returns its value
- a suspending block returns COROUTINE_SUSPENDED
- a throwing block rethrows the same exception
- a scope with pending children returns COROUTINE_SUSPENDED